Tests need to wait, partway through a test, until the app's pending HTTP requests have finished and their answers are handled on the main looper. Today that wait happens only inside the teardown of the shared test base class. New tests, such as leaving a screen before its list answers, need the same wait mid-test.

In stopBackend, the @After method of AppTestCase, I reach into HttpTask's private HTTP_EXECUTOR by reflection and get its ThreadPoolExecutor. Then I keep idling the main looper until the pool has no active tasks and an empty queue for several rounds in a row. Only after that do I stop the server and close the database manager. The old comment pointed at a late parse failure that dropped the database. The parser no longer drops it on error, so that part of the comment goes.

I'll move the waiting loop into a protected static requestsDone() and have stopBackend call it before server.stop() and closing the db. Tests like the near-warnings one, which leave a screen before its answer arrives, can then call requestsDone() and check how the late answer was handled. The method throws Exception because of the reflection, so calling tests need throws Exception. Teardown should behave exactly as before.